Tapping the sign-in days view crashes the app when the calendar popup cannot be built, because the context is not an Activity or the container view is missing. In that case the tap should do nothing instead of crashing, so sign-in stays usable everywhere.

In the first-show branch, after the adapter's display mode is set, calendarView gets its adapter and its sign-click listener, and then a ShowCalendarTask is posted on signDaysView with a 100 ms delay. The existing comment already says calendarView stays null when the context is not an Activity or the container view is missing. When that happens, the setAdapter call throws. The simplest fix that matches the intent is to guard these three steps with a null check on calendarView, so that no popup is shown. I keep the delayed post inside the guard because ShowCalendarTask would probably end up calling showDialog on the same null view.

The else branch calls calendarView.showDialog() directly. It is reached on a repeat tap that reuses the dialog, so I believe the view exists by then. Still, that branch's condition needs a look to confirm it can never be entered with a null calendarView. I also update the comment to describe the new outcome. A test should cover a non-Activity context: tapping must not throw and must post no task. A test with an Activity context should check the delayed show still happens.